Exporting and listing a configuration package through the remote management agent only works for a user with an empty password, such as root. With a real password the conf pack commands are rejected. The export list also sometimes comes back short, because output is read too early. The test should cover a password user and check that every exported row is listed on every call.

Today the agent appends the password wrapped in single quotes when it builds the confpack command lines for list, export and import. The command string is probably run without a shell, so nothing strips the quotes and they become part of the password. The existing test never hits this because it uses "root" with an empty password, and an empty password skips the flag. So the agent will pass the password bare. Passwords that contain spaces still need a separate look. Separately, the runner calls errPumper.getResult() before errPumper.join(), so output the pumper has not finished reading can be missing from the result. Reading the result after the join fixes that.

In the test I insert a security.users row for 'packer' with password 'pw' and run both the export and the full export list as that user. To catch the race, I call getConfPackFullExportList several times. Each time, I assert that the number of trimmed, newline-split lines equals the count in the export message, taken as its second space-separated word. The existing checks that named triggers, trigger groups and procedures appear in the list stay.